Tidy up some Kotlin style noise in DebugService so the code stops drawing lint and IDE warnings. The `isInit` declaration has a stray semicolon and a double space. `getDebugSdkInterceptor` casts a `DebugSdkInterceptor` to `SdkInterceptor` for no reason. Behaviour should stay exactly the same.

DebugService keeps a plain `var isInit` flag. It is written with an extra space and a trailing semicolon, which Kotlin does not need. `getDebugSdkInterceptor` builds a new `DebugSdkInterceptor` on each call and then casts it with `as SdkInterceptor` before returning it. The function's return type is already `SdkInterceptor`, so the explicit cast is probably redundant. If `DebugSdkInterceptor` does implement `SdkInterceptor`, the compiler upcasts it on its own, and the IDE flags the cast as unnecessary. I should confirm that it implements the interface before dropping the cast, because without it the code would no longer compile.

This is cosmetic only. I leave the unsynchronized init, which the comment already calls out, untouched. Returning a fresh instance on each call also stays as it is. No callers need to change. A test, if any, only needs to check that `getDebugSdkInterceptor` still returns a new `DebugSdkInterceptor` instance on each call.